The video screen talks to the GiraffePlayer library through single-letter class and method names (d, g, h, i, a(), j(), e().l()). Their meaning is unclear, so every player call and listener override is hard to read. Several overrides share the name a or b and differ only by parameters, so a wrong override is easy to write and hard to spot in review. I want this screen and the other player-using classes to use the library's readable public names, with playback, view counting, history, resume saving and display switching behaving exactly as they do now.

VideoActivity drives the player through calls like videoView.getPlayer().j(), videoView.a(videoUrl), i.c().f() in onBackPressed, i.c().a(newConfig), and i.c().a().a(g.a(1, "multiple_requests", 1L)) in onCreate. The anonymous h listener overrides sixteen callbacks named a through g. Its bodies already log their meaning ("onPrepared", "onRelease", "onTimedText" and so on), so the intent is clear even where the names are not. The fix is to move every call site to the library's named API: GiraffePlayer, PlayerListener, PlayerManager and Option.

I map each call by what it does at that spot, not by its letter. The changeVideo-style path releases the current player and then sets a new path and starts, so j() becomes release() and a(String) becomes setVideoPath. i.c() is the manager singleton, PlayerManager.getInstance(), and the calls on it become onBackPressed, onConfigurationChanged and getDefaultVideoInfo().addOption. g.a builds an option, so it becomes Option.create with the same 1, "multiple_requests", 1L arguments. The no-argument boolean videoView.a() that guards postViewCount becomes isCurrentActivePlayer, so the view count is still posted only for the active player. videoPlayer.e().l() reads the current video's URI. That expression feeds the match against itemUrl in the release handler and the URL saved by playbackStore.savePlayback, so it becomes getVideoInfo().getUri() in both places.

The listener is where a mistake can hide. The letters a and b are each reused across several signatures. There is a(d), a(d,int,int), a(d,int), a(d,String), a(d,IjkTimedText) and a(int,int). There is also b(d), b(d,int,int), b(d,int) and b(int,int). I pair each override with its callback using the full parameter list and the log text inside it. PlayerActivity's a(int oldState, int newState) and c(int oldDisplayModel, int newDisplayModel) confirm which int pair is onTargetStateChange and which is onDisplayModelChange. The boolean a and b with (player, int, int) become onInfo and onError, and both keep returning false. The compiler helps here because @Override fails if any method ends up unmatched.

In the scroll listener, setDisplayModel replaces a(0) and a(2), and the comment documents only the values 0 and 2, not their names. I plan to use GiraffePlayer.DISPLAY_NORMAL and DISPLAY_FLOAT. Before I rely on them I need to check that they hold 0 and 2, otherwise the switch between normal and float playback changes quietly.

The same renaming reaches other classes. PlayerActivity uses videoInfo and getPlayer, and still sets the video info before the player starts. RelatedVideosAdapter's listener moves to DefaultPlayerListener. LatestVideosAdapter builds VideoInfo with setTitle, addOption and setShowTopBar, plays through GiraffePlayer.play, and gets its doc comment updated. The library dependency probably needs to be one that exposes these public names, and the rest of the project still needs a look for leftover single-letter references.

No behaviour should change, and a test should pin that down. When the player is prepared and is the active one, postViewCount fires exactly once. On completion, the history entry keeps its formatted counts. On release, the saved playback carries the index whose URL matches the released URI, plus the current position. Back press is consumed when the manager handles it. After the scroll goes idle, the display model is normal at position 0 and float otherwise.